In the camp filter popup, the tag grid stays empty whenever a user already has saved tags but both their saved custom and selected tag lists are empty. Also, typing a tag that matches an existing grid tag adds it as a chosen tag without marking it selected, so it can be added twice. The grid should always fill, and a matched tag should show as selected and be added once.

Right now `addData` reads `mViewModel?.userTag?.value` and returns early when that value exists and both `customTags` and `selectedTags` are empty. A null value passes through, so a user with no saved record sees the grid, but a user whose saved lists are simply empty sees nothing. The check isn't needed: the loop that follows clears `isSelect` on every item, so empty saved lists just leave everything unmarked. I'll remove the early return rather than add another special case.

In the matching loop, when a typed tag equals an item's `content`, the code calls `addChooseTag` every time and never sets `isSelect`. I'll guard it with `!campFilterTag.isSelect`, set the flag, add the tag, and call `notifyDataSetChanged` so the grid redraws. The loop still returns false either way. Tests should check three things: the grid fills when both saved lists are empty, a matched tag shows as selected, and entering the same tag again doesn't add a second chosen entry.